The scroll-aware FAB behavior talks to the support library through single-letter methods and an unclear interpolator class, so nobody can tell what the hide and show animations do. The same kind of unreadable calls run through the rest of the app's library use. The behavior should call the support library's public animation API by its real names, build against the published library, and look exactly the same to users: the FAB shrinks and fades out on downward scroll and grows back in on upward scroll.

On ICE_CREAM_SANDWICH and later, scrolling down with the FAB visible starts a ViewCompat animation. It scales the FAB to 0 on both axes and fades it to 0, using a shared static interpolator. Its listener sets isAnimating and then sets the view to GONE when it ends. Scrolling up makes the FAB visible and runs the reverse animation to 1 with a null listener. Older devices use the fab_out and fab_in view animations at 200 ms instead. The trouble is the vocabulary. ViewCompat.t, d, e, a, c and b, and the interpolator android.support.v4.view.b.b_2, say nothing about what they do, and they probably don't match the public support library we compile against.

I am translating each call to its public name, working from argument types and position. t(child) becomes animate(child). The two scale calls become scaleX and scaleY. a(float) becomes alpha. a(Interpolator) becomes setInterpolator. c() becomes withLayer. a(listener) becomes setListener. The final b() becomes start. The static interpolator becomes FastOutSlowInInterpolator from the support v4 animation package. I still need to confirm that class exists in the support version we depend on. The overloaded a is the part to check most carefully, because float, interpolator and listener all share that name. I keep the explicit (ViewPropertyAnimatorListener) null cast so setListener resolves without ambiguity. The SDK check, the isAnimating handling and the GONE-on-end logic stay as they are. Rewriting the animation by hand on View.animate() would be a larger change and a riskier one.

The other call sites need the same translation: YoYo and Techniques for the slide-in and fade-in effects, ImageLoader with its listener callbacks, and the crash reporter. A test should pin down two things. First, after a downward scroll the FAB ends at scale 0 and alpha 0 and is GONE. Second, an upward scroll leaves it VISIBLE at scale 1 and alpha 1. Because the show animation clears the listener, the hide listener must not hide the FAB again afterwards.